The game loading screen's view lookups are full of explicit casts on every findViewById call, in findView and where the loading ad layout is inflated. Since findViewById became generic and infers its return type from the assignment, these casts are redundant, and lint and the IDE flag each one. They add noise, hide real warnings among the redundant ones, and make the screen's setup harder to read. The lookups should read cleanly, without the redundant casts, matching the same cleanup across the other game screens and adapters. Behaviour must stay exactly as it is.

The loading screen wires up its views in two places. In findView it looks up the bottom bar texts (reload, back to lobby, shortcut), the game icon as a CircularImage, the title, the loading and refresh images, the status and progress texts, and then the ad background LinearLayout, the TAdNativeView ad container, and the two RelativeLayouts for the icon and play areas. When a native ad arrives, it inflates the loading_ad layout into rl_ad_container and pulls out the ad icon, title, GifImageView and download Button. Every one of those calls is wrapped in an explicit cast such as (TextView) or (TAdNativeView).

Those casts no longer do anything. findViewById on both Activity and View is generic and infers its return type from the field it is assigned to, so each cast is redundant and gets flagged. Nothing is wrong at runtime. The need is readability, and keeping warnings meaningful so that a real one is not buried.

The fix is simply to drop the cast and let inference pick the type from the declared field. I leave the fields themselves alone. The field types already say what each view is, and changing them would widen the change for no gain. Inflating rl_ad_container keeps its cast, because that one is on LayoutInflater.inflate, which returns a plain View and is not generic. Removing it would break compilation, so I leave it. The same cleanup is going through GameActivity, GameLobbyActivity, CellItemView and AppDragAdapter, so this screen should match them.

For edge cases, inference moves the cast into the compiler-generated code at the assignment. So if a layout id ever pointed at a view of the wrong class, it would still fail with a ClassCastException at the same assignment, just as before. Null results behave the same too: a missing id still yields null, and the setOnClickListener calls that follow would fail exactly as they do now. The one thing to confirm is that the build's compile SDK is at least API 26. Before that level findViewById is not generic, and these lines would not compile. The other files in this cleanup already rely on that, so it is probably fine, but it is worth a glance at the Gradle config.

There is no new behaviour to test. The check is that the project compiles, and that opening the loading screen and showing a native ad still binds every view: the icon, title, GIF image and download button are populated, and the reload, back and shortcut buttons respond. An existing UI or instrumentation test that launches the loading activity would cover this.